The generic cmap entry container, ObjectEntry2, is still bounded on a separate ObjectItem type, even though the subtable value callers actually use is EntryItem. Because of this, EntryTable2.getValue has to cast what it reads back to EntryItem. Entries and the table that holds them should be typed on the real cmap subtable abstraction, so callers get EntryItem without casting and the type system describes what is stored.

ObjectEntry2 currently declares T extends ObjectItem, and its factories createFromType and createEmpty return ObjectEntry2<? extends ObjectItem>. Meanwhile EntryItem is becoming the cmap subtable base. It keeps its CmapKey and now extends AbstractRangeSource, taking the AnnotationSettings data in its constructor, so it can read its own bytes. That makes EntryItem the natural bound. I'll change the type parameter and both factory return types and locals to EntryItem, and not keep a parallel ObjectItem hierarchy. The switch bodies building each CellFlags variant stay as they are. The concrete subclasses that bind T probably need to bind to EntryItem subclasses, and they still need a look.

The wildcard type has to follow into RecordTable4, in entryMap, entries(), readEntry, addEntry, entryIterator, addEntryFromStream and the size loop. It also reaches EntryTable2.getValue, where the remaining cast to EntryItem could likely be dropped later. A test should build entries with createEmpty and createFromType for each supported CellFlags and check that takeValue yields an EntryItem carrying the right CmapKey. It should also check that the size sum and the negative flag in RecordTable4 are unchanged.